The online consultation home screen shows the info text under the onboarding cards with its HTML markup still in it. The plugin config delivers that text as markup, for example a paragraph with a bold "Im Notfall bitte 112 wählen." part. Users then see literal tags like "<p>" and "<b>" instead of readable text. The same problem turns up elsewhere in the app, for example in article teasers and accordion bodies. The info text should be shown as plain readable text with the tags gone. This matters because it carries the emergency hint, which must be legible.

The home view model reads its uiConfig from PluginConfigManager under the "de.quadetia.pro.onlineconsultation" key. In that config, homeScreen.onBoardingInfoText is HTML: a paragraph wrapping a bold part, as the preview data also shows. OnlineDetailPageSlider takes the model, a showLoader flag and that uiConfig. It probably hands onBoardingInfoText to a Text composable unchanged, so the tags appear verbatim on screen. The other tests in this batch check the same kind of leak in the calorie counter details, the tips article teaser and the doctor accessibility accordion. So this is probably a shared rendering gap, not a quirk of one screen.

The fix belongs where the string reaches the UI. The slider should convert onBoardingInfoText from HTML into displayable text, keeping the words and dropping the markup. Stripping tags with a regex at the config layer is an option, but it would lose the bold emphasis and would not decode entities like "&uuml;", which the teaser test cares about. A proper HTML-to-annotated-string path, probably shared with the other components, handles both, so I'll use or add that instead of a one-off. I still need to look at what helper the uicomponents module already offers.

Edge cases: the text may be missing or empty, and then nothing should render and nothing should crash. Nested tags like bold inside a paragraph must keep all inner text. Trailing newlines that paragraph handling adds should not break a substring match, so the test checks with contains rather than equality.

The test should build the view model from a real OnlineConsultRepoImpl over OCNetworkManager, plus an analytics manager backed by a temp preference DataStore. Before creating the model, it loads a config whose info text has a paragraph and a bold part. It then renders OnlineDetailPageSlider through ComposeScreen with showLoader set to true and the model's current uiConfig, and collects the screen texts. It must assert two things: some text contains "Im Notfall bitte 112 wählen.", and no text contains "<p>" or "<b>". The onboarding card in the config is there so the slider has content around the info text.